When the order history screen is recreated by the system, for example after a configuration change or after the process is restored from saved state, it comes back blank. There is no layout, no toolbar and no orders. A recreated screen should rebuild itself and load the orders again, the same as a fresh launch.

Right now onCreate in OrderHistoryActivity inflates ActivityOrderHistoryBinding, sets the content view, initializes the custom action bar and creates the OrderHistoryPresenter only when savedInstanceState is null. On a restore none of this happens, so the presenter stays null. The existing comment says onStart and onDestroy check the presenter for null, so they probably skip the load, and the user sees an empty screen. The fix is to do this setup on every onCreate. I could try to carry the presenter or view state through the bundle instead, but the presenter is cheap to rebuild and reloading the orders is what we want anyway.

The null checks in onStart and onDestroy become redundant, but they are harmless, so I may leave them. The detail screen has the same guard and needs the same treatment. Restored fragments also need their dependencies, which the base activity's fragment factory handles. A test should recreate the activity and check that the binding is inflated, the toolbar is set and the presenter loads the orders again.